LoadTransactionsEffect still depends on the unclear aliases fa.e_2 for its two-argument function contract and s9.k_2.a for the unit value. The transaction-history code should use Kotlin's standard function and Unit types instead, so it reads clearly and interoperates consistently with the rest of the module.

Today LoadTransactionsEffect extends y9.i_2 and implements fa.e_2. Its invoke(scope, continuation) builds a new effect through create, runs invokeSuspend with s9.k_2.a, and returns that same value. invokeSuspend sets isLoading to true only when it launches a load, and then also returns s9.k_2.a. The meaning of these names is unclear. The sibling effects, ResetApiResultEffect and SelectTransactionEffect, and the lambda classes in this area are moving to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and Kotlin function types, so this class should match them.

I am only swapping types. The interface becomes Function2, and each s9.k_2.a becomes kotlin.Unit.INSTANCE. The cursor and filter checks and the isLoading write stay as they are. I am not wrapping or adapting the old aliases, because callers probably cast to the standard function types now. I still need to check whether any caller casts this effect to fa.e_2. A test should confirm that invoke returns Unit.INSTANCE and that isLoading ends up true when a load starts.